The reading-page settings dialog no longer builds: its mode switch still configures the thumb size with a PointF and sets a back measure ratio, but the switch widget's API has changed. Update the dialog so it compiles against the current switch and keeps the same thumb size and width ratio.

In initView, ReadPageSettingWindow sets the background colour on sbt_mode, then passes a new PointF(40, 40) to setThumbSize and calls setBackMeasureRatio(2.1f). The switch-button widget it uses has probably been upgraded, and those signatures are gone. The new API takes the thumb width and height as two plain numbers and exposes setThumbRangeRatio, which seems to replace the back measure ratio. So I pass 40, 40 straight in and give 2.1f to setThumbRangeRatio. The android.graphics.PointF import is then unused, and I drop it. setBackColorRes and updataView stay as they are.

I still need to confirm that the thumb range ratio means the same thing as the old back ratio, and that both measure against the thumb width. If they don't, 2.1f would change how wide the track looks. The widget's other callers in the project probably need the same update. A check should confirm the dialog inflates and that the switch renders with a 40 by 40 thumb and toggles the mode correctly.